Code that needs the current user still gets it through `AccountManager2`. This includes the web JS login info helper and callers in novel sync, comments, cloud sync, audio, wemedia, qiqu and article stats. Every caller should go through the single `AccountManager` entry point, so account state comes from one place instead of two parallel managers.

Right now `getWebJsLoginInfo` calls `AccountManager2.getInstance().getUser(false)`. It reports status "0" when the user or `mUid` is null, and otherwise fills in login details. Many other classes make the same `AccountManager2` lookup: `UserNovelSyncTask`, `CommentParser`, `CloudSyncTab`, `AlbumRequest`, `PrivateMessagePresenter`, `FavoriteItem`, `RotatingCardView`, `QiquManager` and `ArticleStatManager`. Having two managers for one concept invites drift in who is considered logged in. I want `AccountManager` to be the one source.

The fix is a mechanical rename of the import and the `getInstance()` call at each site. Each site keeps its argument, `false` everywhere except `QiquManager`, which passes `true`. I'm not adding a shim or keeping `AccountManager2` as a delegate, because that would keep the split alive. This assumes `AccountManager.getUser(boolean)` returns `AccountUserInfo` with the same null-when-logged-out semantics. The null checks in every caller depend on that, so I need to confirm it. A test should pin that the JS helper still reports status "0" with no user or a null `mUid`. It should also check that the other callers behave the same for logged-in and logged-out states.